The presence-bit field on generated protobuf message classes is being renamed from bitField0_ to b. Any code that still uses the old name will stop compiling. AppSearchUtil and the other call sites need to use the new field name. Their behaviour must not change.

In AppSearchUtil, two places build an EntityReference through a builder. Each one calls copyOnWrite, checks url with getClass(), ORs 1 into the presence bits to mark id as set, and then assigns id. The only problem is the name of that presence field. EntityReference now exposes it as b, and the other call sites across the project are moving to b as well, in both reads and writes. So the two bitField0_ references here have to become b. Keeping the old name would probably break the build.

I'm doing a straight rename and nothing more. The bit value (1), the order of the statements, and the null check that throws before the bit is set all stay exactly as they are. The nearby comment explains the bit meanings but doesn't name the field, so it can stay as written. Some comments elsewhere still say bitField0_, and those are worth a look. A test should check that a built EntityReference still has bit 1 set in b and carries the url as id.